The drawable class `e` that renders SVGA animation frames refers to its collaborators through unreadable names such as `k_2`, `f_2`, `b_2` and `j_2`, with members like `l()`, `p()`, `b()` and `a(...)`. Because of this, nobody can tell what the sound-stopping and drawing logic is working with without tracing every call. The class should instead read in terms of the video entity, dynamic entity, canvas drawer and sound manager, with their meaningful members. Behaviour must stay exactly as it is today, including how sounds are stopped and how frames are drawn.

Right now `e` takes a `k_2` video item and an `f_2` dynamic item. It builds a `b_2` drawer from them and stores the scale type in `c`. Its two sound methods, `a()` and `h()`, loop over `e.l()`, read each entry's `playId` and narrow it to an Int. If `j_2.b()` is true they stop the sound through `j_2.f(soundID)`, and otherwise through `e.p()?.stop(soundID)`. `a()` also nulls each play id and then calls `e.b()`. `draw` hands the canvas, frame `b` and scale type to `d.a(...)`. None of this is wrong, but the names tell you nothing, so it is hard to check that the branch between the shared sound manager and the per-video sound pool is correct.

My plan is a pure renaming to the descriptive types the rest of the project should be using: `SVGAVideoEntity`, `SVGADynamicEntity`, `SVGACanvasDrawer` and `SVGASoundManager`. The members map as `audioList`, `playID`, `soundPool`, `clear()`, `isInit()`, `stop()` and `drawFrame()`. I keep the class name `e` and its public methods (`a`, `h`, `c`, `d`) and fields as they are, because callers elsewhere probably depend on them. Renaming the drawable itself would widen the change into every call site, and I would rather do that as a separate step. The `@JvmField` annotations stay so Java callers keep direct field access.

The main risk is a rename that quietly changes meaning. `playId` becomes `playID`, and that only works if the audio entity really exposes a mutable `playID`, which I need to confirm. The `isInit()` check has to keep the same meaning as `j_2.b()`, and `clear()` has to be what `e.b()` did. The null check on the play id, the `toInt()` narrowing and the null-safe call on `soundPool` all stay unchanged. The other files that define these types, or that still use the old names, change alongside this one, and I still need to look at whether any remaining reference to `k_2`, `f_2`, `b_2` or `j_2` breaks the build.

For tests, I want to pin down that `a()` stops every audio that has a non-null play id, through the sound manager when it is initialised and through the sound pool otherwise. It must then null every play id and clear the entity. `h()` should stop the same sounds but leave the play ids set. Drawing should still delegate to `drawFrame` with the current frame and scale type.